When a liked place is picked from search and returned to the home screen, its place type comes back as the fallback 3 instead of the real type. Liked source and destination places should keep their actual type. Otherwise later actions like unliking send the wrong type.

In the activity-result handling for source and destination, a liked result gets a fresh PlaceTypeModel. Its number comes from data.getIntExtra("number", 3), and it is attached to sourceLocation or destinationLocation before the save icon is marked liked. The search screen probably puts the type under the key "placeTypeNumber", not "number". That would explain why the lookup always misses and falls back to 3, which I should confirm in the sender. The fix is to read "placeTypeNumber" in both branches. I am keeping the fallback of 3 for results that really lack the extra. I don't want the sender to start writing "number" too, because the key is shared with other screens.

DeliveryHomeActivity has the same two reads and its comment about the default, so it needs the identical key change. A test should return a liked result with placeTypeNumber set to a value other than 3. It should check that both sourceLocation and destinationLocation carry that number, and that a result without the extra still gets 3.